The login screen and the bind-account screen each decide on their own whether the signed-in GPS vehicle is an H device or a BD device, and they use different tests. I want one shared rule so both screens always store the vehicle the same way.

Right now the login callback treats a vehiclegroup of exactly 0 or 1 as an H device. It builds a LoginHSingle from "objectId", and anything else becomes a LoginBdSingle built from "cid". BindSwzActivity instead treats vehiclegroup >= 2 as BD and everything else as H. For groups 0 to 3 the two agree, but a negative group would be stored as BD by login and as H by binding. I'm putting the rule in a single setGpsVehicle method on MapKeyApplication, which both screens already reach through getApplication(). That method takes the group, the id, the licence number and the terminal number, and it builds the right holder. I'm using the >= 2 form, so after this change login also sends negative groups to H.

The caller still picks which JSON field is the id, "cid" or "objectId", using the same >= 2 test. A missing field would still fail in getAsString, as it does now. Both call sites need converting. The LoginHSingle and LoginBdSingle imports in LoginActivity probably become unused, and other callers of setLoginHSingle or setLoginBdSingle still need a look. A test should check that groups 0 and 1 fill the H holder with the objectId, that groups 2 and 3 fill the BD holder with the cid, and that login and binding give the same result for the same group.